The loan history list row for personal loan leads is built on list-adapter base classes and overrides with unclear names such as a_2, b_2.e_2, x, b, i and e. From reading the class you cannot tell which method creates the view holder, which gives the layout or the view type, and which binds or unbinds a row. The row should use the list library's public item and view-holder API under their real names, with the same layout, type id and row text as now. The other loan history rows and the screens that list them should match.

Today this item extends a_2, imported from e.k.a.w, and its ViewHolder extends b_2.e_2. x(View) returns a new ViewHolder, b() returns R.layout.personal_loan_item, and i() returns R.id.apply_loan_history_item_id. In the ViewHolder, b(item, payloads) fills in the row: it sets "Lead No : " plus the lead number, and the inline comment says a null lead number shows as "Lead No : null". It then picks a label and colour from the category and last status. e(item) is empty. The logic is fine. The problem is that the names hide what each override is for. Anyone who changes this class has to guess the contract from the return values.

I'm moving the class onto FastAdapter's AbstractItem and FastAdapter.ViewHolder and renaming the overrides to getViewHolder, getLayoutRes, getType, bindView and unbindView. I'm not wrapping the unclear base types in helpers, because that would still leave the real contract hidden. Each @Override has to match the library signature exactly, or the build fails, so the compiler checks the mapping for me. The bodies stay as they are: same layout, same type id, same bind text and colour logic, and an empty unbind.

This can't be done in one file. The home, vehicle and gold loan history items use the same base types and need the same renames. The history fragments need their adapter field typed as FastItemAdapter, with m0() replaced by clear(). Their contract and base fragment imports also change, and I still need to check those paths resolve. A test should check that getLayoutRes and getType return the same resources as before, and that binding an item with a null lead number shows "Lead No : null".